The recipe sheet test suite claims to cover J12, saving a recipe as a favourite through a sign-in prompt, but that check does not belong in this suite. Its name promises a move to the profile, yet it only checks that the recipe got bookmarked. The suite should cover just J10 and J13, and its header comment should say so.

RecipeDetailsTest opens the pancake recipe the way the home feed does and checks the sheet's behaviour. One test, favouriteAsksForSignInThenGoesToTheProfile, sets the standin.user system property to "b2c-anna" and opens the pancakes. It then taps the first clickable node after "LAGA RECEPTET", taps "LOGGA IN", and asserts that DB.getInstance().isBookmarked(10001) holds. It clears the property in a finally block. Its name says the flow ends on the profile, but nothing checks that. The only assertion is the bookmark state, so the test does not pin down the J12 journey it claims to cover. It also leans on a global system property, which makes it the odd one out among these tests.

I am dropping the test outright rather than bending it into a different check. I also update the comment above the class to list only J10 and J13, so the journey tags stay accurate. The helpers tap, tapAfter and click are probably still used by the remaining tests, so they stay. Nothing else in this file needs to change. If J12 is still wanted, it probably needs its own test that checks where the sign-in actually leads. I still need to look at whether such a test exists elsewhere.